The photo-picker code refers to the gallery library's picked-photo type by a cryptic single-letter name, so every callback and list signature reads as `List<b>`. The goal is to refer to that type everywhere by a readable name so the code is understandable and maintainable.

Today the avatar upload screen imports `cn.finalteam.galleryfinal.a.b` and overrides `onPhotoListResult(int, List<b>)` from `GalleryCallback`. The same meaningless `b` appears in the callback base class, in the adapters, and in the other activities that hold photo lists. Nobody can tell from `b` what the elements are. The calls made on them, such as `getId()`, suggest they are picked-photo records. I am referring to that type by its readable name, `cn.finalteam.galleryfinal.model.PhotoInfo`. The library's other odd names, such as `d` and `d.a_2`, stay as they are for now, since touching them would widen the change.

Because `GalleryCallback.onPhotoListResult` is abstract and its signature changes, every subclass has to change in step or it no longer compiles. That includes this activity and the report, mood, photo-guide and image-list screens. The casts to `ArrayList<PhotoInfo>` and the EventBus subscriber parameter types also need to match. I still need to check that nothing else refers to the old name. Behaviour stays the same: the null-or-empty guard and "use the first photo" logic are untouched. The main check is that the project builds and a picked avatar still uploads.